The photo gallery rows (photos_item) of the older screen set do not respond to touch the way the news list does. The row holder attaches its gestures and its subtitle click to views that do not match what the photo row shows. A double tap on the photo should play the reaction animation on the row's star and then open the gallery. A tap on the row's action control should share. A tap on the likes line should report which row was clicked. Taps on a row that has no adapter position should still be ignored.

LikeViewHolder takes a PhotosBinding and sets up two GestureDetectors and one click listener in its constructor. The first detector is built on closeIcon's context and fed from closeIcon's touch listener. When it recognises a double tap it animates heartImage and opens the item after a delay, reusing the position captured at tap time. The second detector sits on actionLayout, consumes double taps, and shares only on a confirmed single tap. subtitleView's click goes to clickListener. Positions come from getPositionOrNull, which calls an unclear j() and maps -1 to null, so every handler skips the gesture while the holder has no position.

The holder is about to serve the photo gallery list, where a DataBindingAdapter inflates photos_item into a PhotosBinding and sets tapListener and clickListener on each row. The problem is which views it uses. The photo itself never gets the double-tap handling, and the reaction animation runs on a view that is not the row's star. The fix is to point each role at the matching binding field. The main detector goes on photoImageview, and it also supplies the context. The animation target becomes imageStar. The share detector moves to actionShowComments, and the subtitle click moves to expandLikes. I'll keep the listener logic itself as it is: the captured position for the delayed open, double taps consumed without action on the share control, and clickListener instead of tapListener for the subtitle. The null check on the animated view still carries the label "heartImage". That label only matters in the failure message, so I'll leave it alone.

For the position, I'll use getBindingAdapterPosition() instead of the unclear j(). It states clearly that this is the position within the adapter that bound the row. It still returns -1 when there is none, so the -1-to-null mapping and every guard downstream keep working. DoubleTapLikeViewHolder's currentPosition has the same j() call, so it should move to getBindingAdapterPosition() at the same time. Its heart animation target should also be checked against its own binding, which probably means likeIcon.

Edge cases: a gesture while the holder is unbound or being removed must produce no callback, and this still relies on getPositionOrNull returning null. A row rebound during the delay before the open must still open the originally tapped position. Tests should cover these cases. A double tap on photoImageview animates imageStar and, after the delay, calls the tap listener with the captured position. A single tap on actionShowComments shares, and a double tap there does nothing. A click on expandLikes reaches clickListener with the row's position. With no binding adapter position, none of these callbacks fire.